The task assignee picker on a field's markup screen should offer only the active members of the company, ordered by first name, not every stored user. The existing test that saves a task with an assignee and due date does not match this. It creates no memberships and picks by a list position that no longer means the same person. Update the test so it still checks that the right assignee and due date are saved.

The test inserts two users, Ana Ruiz (u1) and Ben Okafor (u2). It opens TextMarkupActivity the way the field's bottom bar does, taps task_assignee, picks item 0 from the latest alert dialog, then sets the due date through the DatePickerDialog. Once the picker is built from company memberships, those two users have no membership rows, so the list is probably empty and clicking an item fails. The index also depends on ordering. Sorted by first name, Ana comes first and Ben second. The person the test expects at item 0 is probably Ben, likely because the old list was ordered some other way, perhaps by last name, which would put Okafor before Ruiz. I still need to check which user the assertions expect.

I will insert an active CompanyMembership for each user in company c1 with role r1, using ids built from the user id. I will also add a short comment saying the picker lists active members by first name. I need to confirm that c1 matches the company the activity resolves for scoop s1 and that r1 exists in the setup. If they don't, the list stays empty. Then I will click item 1 so Ben is still chosen and the saved assignee and due-date checks stay unchanged. I am keeping the click by index rather than matching on the label, because the test should pin down the first-name ordering.